The reader's main activity still refers to several helper types by short, meaningless names. Among them are the per-API-level edge-to-edge window styling implementations picked in onCreate, the lifecycle object read from the activity, and the exception raised when the Play Core install flow reports error -9. Anyone reading onCreate or the install error path has to go look up each class to learn what it is. These should carry names that say what they are, so the activity reads clearly. Behaviour must not change at all.

Right now onCreate picks a window-styling implementation by SDK level: after an earlier branch, be0 for 30 and up, then ae0 for 29, zd0 for 28, yd0 for 26, and xd0 for everything below that. It stores the choice in wd0.c and calls impl.a(window). The lifecycle read from this.k is typed as va1, and its field a supplies the coroutine scope holder. When the install path hits an error it logs under the "PlayCore" tag, builds a zy0 with code -9, and fails the np6 task with it. None of these names tells a reader what the thing is, and that is the whole problem. The types themselves are fine.

I'm naming these classes for their role. The SDK branches become EdgeToEdgeApi29, EdgeToEdgeApi28, EdgeToEdgeApi26 and EdgeToEdgeApi23. The first three match their branch conditions; the last covers the fall-through case below 26, and 23 is probably that class's lowest supported level. That minimum still needs a check against the class itself. va1 becomes LifecycleRegistry and zy0 becomes InstallException. I'm renaming the classes outright rather than adding comments or local aliases, because these types are used in other places too and a comment would fix only this one spot. I'm leaving be0, wd0, np6 and the rest for now. I want to rename only the ones I'm confident about, and be0 in particular needs more checking before I name it.

Because these are class renames, each class's own declaration and every other file that imports ae0, zd0, yd0, xd0, va1 or zy0 has to change along with this activity. The SDK thresholds, the -9 code, the log text and the call order all stay exactly as they are. The fall-through case below 26 still gets the same implementation it gets now. No new unit test is needed. What I need to confirm is that the project compiles, that each SDK branch still creates the same class under its new name, and that the install error path still fails the task with code -9.